The store certification reason page is wired through a contract named ShopDetailContract and a presenter named ShopCertifyResultPresenter. Neither name describes what the page does. The page explains store certification and opens the base info step. It is not a shop detail screen, and it is not a certification result screen. Anyone reading the fragment, the presenter or the contract has to work out by hand that the three belong together. The contract and the presenter should be renamed to match StoreCertifyReasonFragment and the page's purpose. Behaviour must not change, so the code stays easy to find and reason about.

StoreCertifyReasonFragment implements ShopDetailContract.View. It keeps a ShopDetailContract.Presenter field, which stays null until setPresenter or bindPresenter fills it. In its setup it constructs a ShopCertifyResultPresenter with itself and the ShopInfo, and that constructor calls view.setPresenter(this). The contract's own doc comment already says it is for the page that explains store certification. Its inner comments say the View is implemented by StoreCertifyReasonFragment. So the feature is really "store certify reason", and the old names are leftovers that mislead readers.

I'm treating this as a pure rename. ShopDetailContract becomes StoreCertifyReasonContract, and ShopCertifyResultPresenter becomes StoreCertifyReasonPresenter. Both move with their new names, and the cross-reference comments in the contract get updated. In the fragment I change the implemented interface, the presenter field type, the parameter types of bindPresenter and setPresenter, the imports and the constructor call. The method sets stay exactly the same: openStoreCertifyBaseInfo, showLoading and showMessage on the view, and onPause and onDestroy on the presenter. The construct-then-self-register flow is untouched too, so nothing at runtime should differ.

The null presenter field before binding is still there, and initData, onViewDestroyed and the goto-auth click still dereference it, as before. Any other file that refers to the old names has to be updated or it won't compile. That includes other fragments, factories, and imports elsewhere in the shop module, and I still need to search the project for them. The presenter's "店铺详情Presneter" header comment probably deserves a later look, but it isn't needed for this rename. A test only has to confirm two things: the fragment still builds, and constructing StoreCertifyReasonPresenter with the fragment leaves the fragment's presenter set to that instance.